On the login and sign-up screens the loading methods do the opposite of their names: calling showLoading resets the button and dismisses the dialog, and hideLoading shows them. The presenter calls them the wrong way round so that the screens still look right. Registration also sends only the phone, not the name or password, and a failure while reading the response leaves the user with no message. Requests to a stalled server should fail after two minutes.

In LoginAct, hideLoading sets the button to 登录中…, makes it unclickable and calls showLoading3, and showLoading restores 登录 and calls hideLoading3; in SignAct, hideLoading only calls showLoading3 and showLoading only calls hideLoading3. AuthPresenter cancels this out by calling hideLoading before the request and showLoading in handleResponse and onError. That works, but anyone who uses BaseView as documented gets the opposite result. Swapping the calls in the presenter alone would keep the wrong names, so I am swapping the bodies in both activities and the calls in the presenter together. While I am in the presenter, I am making the register call send userNameKey and passwordKey. I am also making the IOException branches call onLoginFailed, so a body-read error no longer leaves the spinner gone and nothing said. Registration also gets "失败" in that branch.

The tests should hold both directions. LoginActTest should call showLoading directly and expect 登录中…. Then the shared helper shows and hides the dialog through ShadowDialog, and the button should be back to 登录. SignActTest should check that the server stored phone, password and name for the new user. For the timeout, I am reading ApiClient's private retrofit field by reflection, taking its OkHttpClient from callFactory, and asserting a read timeout of 120000 ms. The current timeout values in ApiClient still need a look. This check pins them so a stalled server fails the request rather than hanging.